Deploying statistical indices through deployStIdxIndex can report success even when deployment fails. Any exception inside the deployment routine is silently swallowed, and a table-lookup step seems to carry on with bad state. Failures should be visible to callers and in the logs.

deployStIdxIndex calls deployStIdxMinIndex and returns "1" only when the returned message list is null. That routine's catch block is empty, so any exception leaves msgli with whatever it held before. The caller then cannot tell a crash from a clean run, and nothing is logged. I'll print the stack trace and add a "指标部署异常: " message with e.toString() to msgli. A non-empty list then makes deployStIdxIndex return "0". I prefer this to rethrowing, because the method already reports problems through the message list. The caller also passes false as the fourth argument. From the other call sites, true is probably the intended mode for this entry point, but I should confirm what the flag controls.

In the helper that builds stTableMap, the update branch calls updateStExtIdx and then sets stTableMap to null. When that branch's condition fails, the code currently falls through to later processing. Returning stTableMap directly in that case seems intended, but I should check that callers handle a non-null return correctly. Tests should show that a thrown exception produces a "0" result with the message in the list, and that the non-update path returns the map unchanged.